The BDV disk cache carries its own private recursive-delete routine, used both when evicting the oldest cached BDV and when removing a single BDV entry. Other parts of the codebase already have a shared file-deletion utility in the common utils package. The cache should delete files and directories through that shared behaviour instead of a duplicated local copy, so deletion semantics stay consistent across the project and there is one place to maintain.

Right now BDVDiskCache has a private static deleteRecursively(File). It lists the children, descends into them only when the entry is not a symbolic link (Files.isSymbolicLink), ignores the results of the child deletes, and returns whatever file.delete() returns for the top-level entry. It is called in two places: the eviction path, which returns its result so the caller only logs a failure and the cache may grow past its limit, and the removeBDVFile path, which logs an error on failure. I want both call sites to use FileUtils.delete from com.siemens.fsp.f20.fu20.common.utils, and I'll drop the local helper along with the java.nio.file.Files import that only it needed.

The boolean contract matters most here. Both callers branch on the return value, so FileUtils.delete has to return true on success and false on failure for both plain files and directories. I still need to confirm in the utility that it recurses into directories and does not follow symlinked directories, as the current helper does. Otherwise evicting a cache entry could delete data outside the cache. A test should cover several cases: removing a BDV that is a nested directory, removing one that is a single file, and a directory containing a symlink to an outside directory whose target must survive. It should also check that a failed delete returns false and therefore takes the logging path.